The row and column layouts in this info card pass alignment values that cannot be read at the call site, like `f0.a_2.H` and `f0.a_2.I`. Readers have to guess what each one means. The card and the other screens should instead name their alignment plainly: centered vertically for rows, start-aligned for columns.

In `InfoCardContent.invoke`, `Render.row` gets `f0.a_2.H` as its vertical alignment and the nested `Render.column` gets `f0.a_2.I` as its horizontal alignment. Those names say nothing about meaning. I probably need to confirm that `H` is the centered-vertical value and `I` the start value; the row in this card is an icon-plus-text row, so that reading fits. The fix is to refer to `f0.a_2.CenterVertically` and `f0.a_2.Start`. That assumes those named members exist on `f0.a_2` and hold the same objects, which is worth checking.

I could route through `ui.Alignments.rowVerticalAlignment` and `columnHorizontalAlignment`, as some callers do today. Other callers are moving to `a_2.CenterVertically` and `a_2.Start` directly, so I do the same here for consistency. The same swap has to happen everywhere `H`, `I` and `K` (End) appear. A test should pin down that the card still lays out the icon vertically centered against a start-aligned title and description, with the 12f and 4f spacing unchanged.